Two teleporters linked with a frequency transmitter do nothing on their own today. A linked teleporter should, on each tick, send whatever stands beside it to its partner teleporter when the partner handles the same kind. A chest's items should move to the chest beside the partner. An entity such as a sheep in front of it should arrive in front of the partner. The sender should pay energy for this, and the link target should persist across save and load.

The teleporter tile is a plain TileEntityBlock that holds a TeleporterTarget. It has no energy buffer, does not tick, and does not save its target to NBT. So a link made with the frequency transmitter never acts, and it is lost on reload. I am making it a TileEntityElecMachine that is also ITickable, with a large maxEnergy. The target goes into and comes out of NBT under "Target". Each tick it looks up the target tile and works out its own sending type. It returns early unless the target is a teleporter of the same type. Then it sends items, fluid, energy or entities. I am reusing the existing elec-machine base, not writing a separate energy store, so the sink and storage behaviour comes for free. Vanilla chests also have to be registered with the teleporter registry, or a chest beside the teleporter would not count as an item source. PluginTest's expected inventory list changes to match.

The tests should pin down three things. First, 64 cobblestone inserted into the chest beside the sender ends up in the chest beside the receiver. Second, energy drops by a tenth of the player cost, because a full stack weighs a tenth of a player. Third, blockdata shows the Target compound with the partner's packed position and Dim:0. A sheep at the sender's front should appear at the same offset in front of the receiver. That spot is 40.5, 64.0, -0.5, and exactly one entity cost comes off the energy.